When a notes field in the diary list is recycled for another row, binding that row's text can be recorded as an edit to the row the field used to show. Scrolling then quietly overwrites one row's notes with another's, and the wrong text is saved. Each row's notes must stay with that row when rows are recycled.

In getView the adapter binds the notes field with setText. It uses the session's edited notes from getDiaryNotes when the position has an entry, and the stored notes otherwise. Only after that does it detach the TextWatcher that the field carries in its tag from its previous row. When a recycled field, possibly still focused, receives the new row's text, the old watcher is still attached. It fires and probably records that text against the former row's position. The next save then writes the wrong notes to that row.

The fix is to take the field and remove the tagged watcher before any setText, right after the class, section and subject are filled in. The new watcher is then attached as it is now. I prefer this to a guard flag around setText, because it removes the cause instead of masking it. A test should focus the first row's field, rebind that view to the last position, type into it and into another row, then save. Each row's notes must land on its own row, and untouched rows must keep their stored notes.